The license type has no values for analyzer and intermediary licenses. Any license of the "ANALYZER" or "INTERMEDIARY" kind cannot be represented or read back through this type. Both values should be available next to FLEX_POINT and OP_VIS_POINT, and the existing ones should keep working.

LicenseType is a serializable, enumeration-style class. Each value is a string constant with a matching LicenseType instance. The protected constructor stores the value and registers the instance in the static `_table_` HashMap under that string. Lookups by name probably resolve through that table, so a value with no constant simply is not known. Right now only FLEX_POINT and OP_VIS_POINT exist. I add ANALYZER and INTERMEDIARY in exactly the same pattern, a `_NAME` string plus a `NAME` instance, so each registers itself at class initialisation.

I also move FLEX_POINT after OP_VIS_POINT. Because `_table_` is a HashMap, declaration order does not change lookup. The new order probably follows the order of the values in the service description. The wire strings must match the ones the other side uses exactly. A test should check that each of the four strings resolves to its own instance and that each instance reports its own string value.